The past-orders adapter checks whether an order is declined or pending through a call whose name, `kotlin.text.s.M`, says nothing about what it does. A reader cannot tell from the line that it is a case-insensitive substring match. The checks should read as what they are, and they must keep the same behaviour. The same cleanup is under way in the other order adapters.

Right now PastOrdersAdapter decides its branch with two calls to `kotlin.text.s.M`. The first looks for "declined" in orderStatus. The second runs only if that fails and looks for "pending" in getStatus(). Both pass `true` for ignoring case, and both are guarded by a null check first. The name is unclear. From how the sibling adapters use their helpers, I read it as the case-insensitive `contains` from the Kotlin strings API. I'll call `kotlin.text.StringsKt.contains` with the same arguments. The plan is not to switch to equals, as YourOrderAdapter and OngoingOrdersAdapter2 do. Their helper was `o.B` and is becoming `StringsKt.equals`. Using equals here would stop a status like "Order Declined" from matching, so this has to stay a substring test.

The branch order, the null guards and the ignore-case flag stay as they are. A declined order whose status is also pending still takes the first branch. ReturnWindowAdapter has the same `s.M` call and gets the same replacement. A test should pin down these cases. A mixed-case orderStatus that contains "declined" shows the retry button. A null orderStatus with a "Pending" status falls through to the second branch. A status with neither word takes the default path.